The TWS data providers don't match the ITwsDataProvider contract. That contract declares getTwsState() as a function returning `C_2<*>`, but the AT provider still exposes a twsState property on an unclear Single-like type. The AT provider should implement the contract as declared, on RxJava 3's Single, so it compiles and is typed consistently with the other providers.

Right now AtTwsDataProvider overrides a `twsState` property whose getter is annotated with @Throws(MsdkException::class). The getter builds a request through `getData(requestProvider.getEarbudsStatusRequest())`, parses it with `getEarbudsStatusResponse`, and maps the status to TwsMode. Its type is `C_2` imported from `vu`, and it is unclear what that type is. ITwsDataProvider is moving to `fun getTwsState(): C_2<TwsMode>`, with `C_2` aliased to `io.reactivex.rxjava3.core.Single`. So the property override no longer matches anything.

I'll keep the `C_2` alias so the body and the other files stay in step. I'll turn the property into a function and move @Throws onto the function. The getData/map chain stays as it is. Because it is a function, each call builds a fresh Single, just as the getter did. GaiaTwsProvider needs the same switch to a function. DeviceApi, TwsApi and TwsApiUnavailable need to be checked so they agree on TwsMode. A test should check that getTwsState() emits the mapped TwsMode for an earbuds-status response, and that errors from getData still come through.